The recently-deleted action classes, such as RecoverNoteList, each pose as a `suspend (CoroutineScope) -> Unit` function that ignores its scope argument and only forwards to its own invoke. This adds noise and a misleading coroutine contract. They should be plain classes with just their own suspending behaviour.

Right now RecoverNoteList, like the other recently-deleted actions (RecoverNote, RecoverAndMoveNote, DeleteNotePermanently and the rest), extends `suspend (CoroutineScope) -> Unit`. It overrides `invoke(scope: CoroutineScope)` only to call the no-argument `invoke()`, and the scope is never used. The override's doc says it "runs as the body of the coroutine that the screen launches", so callers are probably passing these objects straight to `launch`. That makes the types pretend to be coroutine bodies. I drop the supertype, the override and the now-unused CoroutineScope import, and keep the existing `invoke()` as the single entry point.

I make the same change across all the sibling action classes so they stay consistent. Any caller that passes an instance to `launch` or `async` as a lambda will stop compiling. Each call site needs a look and should become an explicit `launch { action() }` or a direct call from an existing coroutine. Behaviour should not change. A test should check that calling `invoke()` still recovers every listed id and waits for all results before returning.